The login screen misbehaves around WeChat login when the activity is recreated or closed. After a rotation or a process restore, the WeChat callback in the launch intent is handled again, so a one-time auth code gets sent a second time. The network request keeps running after the screen is gone and then tries to show toasts and update state on a dead activity. Cancelling it is logged and shown as a "network error". Page-stay tracking can also report the same visit twice, and one click event is not always sent when the screen is destroyed. All of this should behave correctly.

Right now `onCreate` calls `handleWxCallbackIntent(intent)` every time, so on a config change or a restore the same launch intent is processed again. A WeChat auth code is single-use, so a second `wxLogin` with it will fail or confuse the backend. If `savedInstanceState` is non-null, the intent has already been handled in an earlier instance, so I only handle it when that bundle is null. `onNewIntent` keeps handling fresh callbacks.

The request is launched in `viewModel.viewModelScope`. The ViewModel outlives the activity, but the coroutine body refers to `this@LoginActivity` for `CenterToast` and probably for navigation, so it can run against a destroyed activity and keep it from being collected. I'm moving it to the activity's `lifecycleScope` rather than moving the whole flow into the ViewModel, because the handler does UI work. The cost is that a request in flight at rotation gets cancelled. That is acceptable because re-handling on restore is now skipped anyway, and the user just taps again. Cancellation brings a new edge case: the catch block catches every exception, so a `CancellationException` would show "网络错误" and be logged as a failure. I still reset `wxLoading` first, so the ViewModel state doesn't stay stuck on loading across recreation. Then I rethrow if it is a cancellation, before the logging and the toast.

For tracking, the stay-time report in the earlier lifecycle callback doesn't reset `pageEnterTime`, so `onDestroy` sees it again and reports the same visit twice. Setting it to 0 after reporting stops that. The `trackClick(1021020012007L)` call sits inside the `onDestroy` branch that depends on the stay-time state, so it is skipped whenever that branch doesn't run. I'm moving it out so it fires on every destroy.

Tests should pin down four things:
- recreating with a saved bundle does not call `wxLogin` again;
- destroying during the request produces no toast;
- `wxLoading` ends false after cancellation;
- stay time is reported once per visit, and the click event fires on destroy.